The explore details container view model gives its screens nothing to call. There is no way to get the container's menu items as observable data, and no way to switch the map to its covid scope. Screens need both, without handling coroutines themselves.

Today ExploreDetailsContainerViewModel only builds its list of ExploreTabItem entries; the weather tab, for example, is marked isAvailable = false. The work that produces the menu and sets the covid map scope probably sits in the collector classes GetMenuItemsCollector and SetIxraLioViewCollector. Those take the view model, but nothing on the view model itself runs them. Across the project, other view models such as TrimViewModel, TutorialViewModel and VelroLorByTerritoryViewModel are gaining plain entry points that wrap their suspend work, and this class should match.

I am adding getMenuItems, which returns a liveData builder. It invokes GetMenuItemsCollector with the builder scope, so emission is tied to the observer's lifecycle. I am also adding setIxraLioView, which launches SetIxraLioViewCollector in viewModelScope so the call outlives the caller's frame but is cancelled with the view model. I prefer this over making callers own a scope, because that pushes coroutine handling into the fragments. Note that each getMenuItems call builds a new LiveData, so callers should observe a single instance. Callers of the collectors still need a look to move them to these methods. A test should pin down that observing getMenuItems emits the collector's values, and that setIxraLioView runs the collector once per call.